The bonus page's store-navigation observer is built against the old store container API and no longer fits the reworked store. It reaches the store's view model through a lazy `.value` holder, and it listens for the old child-fragment navigation type. The store container's view model now exposes its page effects (dismiss, restore, refresh, achievement bonus) directly as a plain property. The bonus page needs to follow that so it keeps reacting to those effects. Otherwise golden free rounds, rewarded video reloads, free-round refreshes and achievement coins stop working from the store.

Today `observeLiveDataCoroutine` runs a `repeatOnLifecycle(RESUMED)` block on the fragment's lifecycle. Inside it, it collects `fragment.storeViewModel.value.childFragmentNavigation` with a `NavigationCollector`, which is typed on `ActionWithChildFragmentStoreNavigation`. The collector maps `Dismiss` to playing a GOLDEN free round, `Restore` to loading a rewarded video and `Refresh` to refreshing free rounds. It maps `ShowAchievementBonus` to a coin amount that depends on whether the auth type is Google sign-in.

In the new `StoreContainerViewModel`, `childFragmentNavigation` is a `MutableSharedFlow<StoreEffect>`. It is filled by `sendEffect`, which emits in `viewModelScope`. The store container fragment now declares `storeViewModel` with `by viewModels()`, so callers use it directly and not through `.value`. Other observers, such as `StoreLiveDataCollector` and `SubscriptionOfferHandler`, are moving from `fragment.viewModel` to `fragment.storeViewModel` in the same way.

The fix stays small. I drop the `.value`, switch the import and the collector's generic type to `StoreEffect`, and rename the four `when` branches. I keep the existing handler bodies, including the Google-versus-other coin choice, and I keep collecting only while RESUMED.

I am not adding an `else` branch. If `StoreEffect` is sealed, the compiler keeps the `when` exhaustive, so a new effect forces a decision here. Whether it is sealed, and what else it declares, still needs a look. `ShowAchievementBonus` must still carry `authType` and whatever the coin calculation reads.

I also need to check how `BonusFragment` gets `storeViewModel` now. It should probably be the parent container's view model, through something like `viewModels(ownerProducer = requireParentFragment)`, typed as `StoreContainerViewModel` rather than a lazy. Otherwise the bonus page would listen to its own instance and never see the effects.

There is an edge case. The shared flow has no replay, so an effect sent while the bonus page is below RESUMED is dropped. That matches the current behaviour.

A test should send each effect through `sendEffect` while the bonus page is resumed and check the matching call. For `ShowAchievementBonus`, it should check both auth branches.